The touch-point marker in BrushView's drawing code uses a meaningless numbered local name (paint6), and nearby editor code has similar vague names. Rename these locals to say what they hold so the drawing code is easier to read and maintain, without changing how anything looks or behaves.

In BrushView, when gap > 0 or mode == modeCircle, the code builds a fresh Paint set to opaque red with anti-aliasing and draws a circle of dotRadius at centerX, centerY. It marks the real touch point when the preview sits away from it. The local is called paint6, which tells a reader nothing. I'll rename it dotPaint to match the dotRadius it draws with. I'm deliberately not going further, for example by hoisting the Paint into a field to avoid allocating it on every draw. That would change behavior and memory patterns, and this pass is naming only.

The same cleanup applies in TextFragment: wQ/hQ become centerX/centerY, textsize becomes textSize, cur becomes object, and a redundant LinearLayout cast on findViewById goes away. Each rename is local to one block, so there's little risk. The thing to check is that every use gets renamed and nothing is shadowed. Nothing new needs a test, but the marker should still render red at the touch point exactly as before.